The connection observer still calls the logic engine through its old method names: peer head path, nick, transfer count, success count, traffic, average speed, and the prepare, send, receive and stop entry points. The engine's API has been renamed, so the class no longer matches it. It needs to call the current engine methods and behave as before. Separately, when a connection fails outside the search and transfer pages, the failure dialog can get the wrong send/receive flag. Hosts also want a simple way to raise user-info, dialog-click and count events on this observer's listeners.

Today the observer talks to the engine with getPeerHeadPath, getPeerNick, getPeerType, getTransferingCount, getSuccessCount, getTotalTraffic, getAverageSpeed, getTransCount, prepareSend, rePrepareSend, startSend, startRecv, startRecvFromIphone and stopWork. The engine now exposes a different set of names. The activities that use this observer are moving to the same surface at the same time: they go through appInterface.getLogicEngine() for engine calls and appInterface.getLoyalObs() for work-state calls, instead of app.getEngine(), getManager() or getAdapter(). The observer has to match, or nothing builds.

The mapping I am applying is getPeerHeadPath to getDeviceName, getPeerNick to getPeerAddress, getPeerType to getState, and getTransferingCount to getConnectedCount. After that come getSuccessCount to getStatus, getTotalTraffic to getTransferredBytes, getAverageSpeed to getSessionId, and getTransCount to getProgress. On the action side it is prepareSend to startForCreateAp, rePrepareSend to startEngine, startSend to connect, startRecv and startRecvFromIphone to startForRecvFromAndroid and startForRecvFromIos, and stopWork to stopProcessor. Several new names do not obviously describe what the caller uses them for. getSessionId feeding pjSpeed and getDeviceName returning a file path that goes into FileUtil.fileExists are examples. Before trusting each pairing I still need to check the return types and meaning against the engine, because a wrong pairing compiles fine and only corrupts stats or head images. I am not touching the surrounding logic: the 5/6/7 state check, the lastTransCount comparison, the nick fallback to the cached nick, and the stop timer all stay as they are.

The real behavioural fix is in onConnectedFailed. When neither inSearchPage nor inTransPage is set, it calls stopWork() first and only then builds the dialog intent, reading workState.mMode == 1 into "param_send". stopWork clears the mode, so the dialog always sees a stale value and presents a send failure as a receive failure. I will move stopWork() so it runs after the extras are filled but still before startActivity. That keeps the engine stopped before the dialog appears. An alternative is to capture the mode in a local variable before stopping, but reordering is smaller and keeps the intent construction together. I will also update the comment so nobody moves it back.

I am also adding a small public helper that marks the Observable changed and notifies observers with an Object[] of the event type and its varargs. The documented types are user info 2, dialog click 3 and count 10. This lets the host raise those events without reaching into Observable's protected setChanged. Existing listeners must already accept that array shape, and I should check the observers that receive it.

Several edge cases stay as they are. Long.valueOf still throws on a null or non-numeric uin in the head-path lookup, in the nick lookup inside notifyQQNormalFinish, and in startSend. startSend still calls the engine before it changes state, so a bad uin leaves the state untouched. successCount is still cached only when the transfer count changes, and recordMsgsOnStop reads it as before.

For tests, I want one that drives onConnectedFailed outside both pages with mMode 1. It should assert that the dialog intent carries param_send true and str_type 9, and that the engine stop still happens. The same test with mMode 2 should give false. I also want a check that the notify helper delivers exactly {type, args} to a registered observer, and a pass that verifies each renamed engine call returns values of the expected kind, such as a path for heads and bytes for traffic.